When a toggle in the program-profile grid fails to save, the automatic retry can send the wrong row. If the user toggles another row while the first save is still pending, the retry resends whichever row is current, not the one that failed. Also, a toggle made while another request on the screen is still in flight is silently dropped, so the user thinks it saved when it didn't. Retries should resend the row that actually failed, and a blocked toggle should tell the user.

Right now saveChange sends the row held in the bmoProgramProfile field. The onFailure callback retries by calling saveChange again, and that call reads the field as it stands when the failure arrives. The existing comment says so outright. So if another row was toggled in between, the first row's change is lost and the second row may be sent twice. Separately, the save runs only when !isLoading(). Otherwise nothing happens at all, and the user gets no feedback.

I'll capture the row in a final local, changedProgramProfile, before building the callback. On failure, while getSaveChangeAttempt() is below 5, I put that row back into bmoProgramProfile before calling saveChange. I'm choosing to restore the field rather than change saveChange's signature to take the row, because saveChange reads the field and I don't want to touch its other callers. The cost is that the field ends up pointing at the retried row, which should match what is actually being saved. I still need to check that nothing else in the screen depends on the field holding the newest toggle after a failure. For the blocked case I'll add an else branch that calls showErrorMessage(SFParams.LOADING), which needs the SFParams import. That constant probably already exists in the shared params, but I should confirm it.

The attempt-count logic stays as it is, and the fifth failure still shows the error. A test should cover this sequence: toggle row A, toggle row B before A's save fails, then fail A's save and check that the retry sends A. It should also check that a toggle made while loading shows the loading message and issues no save.